Resetting the transition row selection is written out twice: once in the "none" row of the transition adapter, and once in the video editor activity, which reaches into the adapter's selectedPosition field directly. Both places should share one way of resetting. That keeps the behaviour consistent and stops the activity from touching adapter internals.

Today two places clear the selected transition row with the same two steps: they call notifyItemChanged on the current selectedPosition, then set selectedPosition to -1. One is the NoneTransitionHolder click handler in TransitionAdapter. The other is VideoEditorActivity, which does this when a clip is opened. There it casts the list's adapter and changes the field itself. If the reset ever needs another step, one copy could easily be missed, so I want one public method on the adapter that does both steps. Both callers will use it.

The order matters. The old row has to be notified before the index becomes -1, or the rebind never reaches it. When nothing is selected, notifyItemChanged(-1) runs, just as it does now. Neither caller changes its behaviour. A test should check that after the reset the previously chosen row can be applied again and no row shows as selected.